Creating a CalDAV calendar with a timezone resolves that timezone through its own lookup, not the one the rest of the app's iCal handling uses. A timezone ID accepted elsewhere might come out different here, or not be found at all, in which case the calendar is created with no calendar-timezone. MKCALENDAR requests should resolve timezones the same way as the rest of the app.

Right now `createCalendar` turns the `timezone` string into a VTIMEZONE by building a fresh registry with `TimeZoneRegistryFactory.getInstance().createRegistry()` and calling `getTimeZone(it)`. If that returns null, `vTimeZone` is null and the `<c:calendar-timezone>` element is left out of the MKCALENDAR body. Building a new registry on every call probably also means any aliases or custom setup used elsewhere don't apply here. `ICalDateUtils.getTimezone` is the app's shared lookup in the iCal parser package. Routing through it keeps calendar creation consistent with how events are parsed, so I'll call it and drop the ical4j factory import. I'm assuming it returns an ical4j `TimeZone` (or something exposing `vTimeZone`) and null when nothing is found, and I should confirm that.

The blank-string guard and the empty-string fallback for `tz` stay as they are, so a blank or unknown timezone still produces a request with no timezone element. I also need to check whether `getTimezone` throws on bad input rather than returning null. A test should create a calendar with a known ID like "Europe/Berlin" and assert the escaped VCALENDAR contains its VTIMEZONE. A second test should check that blank and unresolvable IDs omit the element.